The view binding classes wrap every findViewById call in an explicit cast, such as (TextView) or (Spinner). The generic return type already gives the target type, so these casts are noise that lint may flag. They should go across all binding classes, with bind behaviour unchanged.

In OptionValueItemBaseBinding.bind, each child is looked up with rootView.findViewById and then cast, for example to TextView for option_name and to Spinner for value_name_spinner. The lookup then has a null check that sets id and breaks out of the missingId block. findViewById is probably generic over View subtypes on the API level in use, so the assignment infers the type from the declared local and the cast adds nothing. I drop the cast and keep the declared local types, the lookup order, the null checks and the break-out logic as they are. I am not adding @Nullable handling or reworking the labeled block, because the only aim is to remove the redundant casts.

The same edit applies to every other binding class: OperatorDropdownItemBinding, BottomSheetSortBinding, BottomCartItemViewBinding, OrderActionLayoutBinding, PlanItemViewBinding, PaymentItemViewBinding, AddressViewProfileBinding and AddressViewBinding, including its FloatingActionButton fields. With a generic return, a view of the wrong type still fails with ClassCastException at the assignment, and null still passes through to the check. A test should confirm that bind reports the first missing id and that it still binds a complete layout.